In the vertical video viewer, the "已经是最后一个视频了~" toast about the last video depends on the presenter's isLastPage. That method returns the opposite of what its name says: true while more related pages remain. It should report true only when no related pages are left, so callers can read it plainly.

Right now isLastPage in VideoDetailPresenter just returns hasMore. hasMore starts true and is recomputed in onResponse from the server's last_page when a related-video response arrives. So the method reports true exactly when more related pages remain. The vertical activity compensates with !presenter.isLastPage() before showing the toast on the final item. The two inversions cancel out, but the name lies, and any other caller would get the wrong answer. I could rename the method to something like hasMore, but it implements the contract interface, so I am keeping the name and making it return !hasMore.

The activity's check then becomes presenter.isLastPage() without the negation. Any other caller of isLastPage still needs a look, because it probably depends on the old inverted meaning. The class and field comments have to describe the new result as well. Before any response arrives, hasMore is true, so isLastPage is false, and a failed request leaves it that way. A test should check that isLastPage is false on a fresh presenter and stays false after loading page 1 of 2 related videos.